The persistence class guards its method entry and exit tracing with a bare number, 200, passed to the trace severity check. Nobody reading the code can tell which severity level that is, and if the trace library ever changed its level values these guards would quietly drift. The class should express these checks through the trace API's named path severity, so the intent is obvious and stays tied to the library's definition. Tracing should behave exactly as it does now: the same entering and exiting records, emitted at the same level.

Throughout this class, every public and helper method that traces entry and exit wraps the calls in a check like `TRACE.beLogged(200)`, then calls `TRACE.entering` with the signature and arguments or `TRACE.exiting` with the signature and result. This pattern appears in `registerObjectType`, `persistObjects`, both `deleteObjects` overloads, `deleteObject`, `retrieveObject`, `retrieveObjects`, `setParams`, all three `finalizeDB` overloads, and `byteArrayToObject`. The logic is fine. The problem is the literal 200. It is a magic number that only makes sense if you already know the trace library's severity scale.

The library's `Trace` class has named severity constants, and `Trace.SEVERITY_PATH` is the one for entry/exit path tracing. That is what these guards mean. Before replacing anything, I need to confirm that `Trace.SEVERITY_PATH` really equals 200. If it does not, the swap would change which records appear at a given configured level. I expect it does, since path tracing is exactly what these blocks do, but it still needs that check. If it matches, runtime behaviour is unchanged and the replacement is purely about readability and staying tied to the library's definition.

I could add a private static constant in this class, say a `PATH_LEVEL = 200`. That would still hard-code the number locally and duplicate a definition the library already owns. Referencing the library constant directly is simpler and keeps a single source of truth. I also don't want to restructure the guards, for example by moving them into a helper that does the check and the entering call together. The guard exists so the argument arrays and boxed values are only built when tracing is on, and a helper would build them first.

I am only touching the severity argument. The `errorT` calls in `finalizeDB` are not guarded by severity 200 and stay as they are. The `entering` and `exiting` calls and their argument arrays stay as they are, including the boxed `new Integer`, `new Boolean` values. Some `exiting` calls sit after `commitTransaction(ticket)` or after a finally block that calls `finalizeDB`. Their placement doesn't change, so whether an exit record is written on exception paths stays the same too.

As for what else needs to change, I should search the class for any remaining `beLogged(200)` so the pattern is consistent. I should also make sure `Trace` is reachable by its simple name here, since the code now refers to `Trace.SEVERITY_PATH` and not just the `TRACE` instance. That depends on the existing import, which I should verify. No other file needs to change.

For testing, the observable behaviour should be identical. A useful test configures the trace at the path severity and calls something cheap like `finalizeDB(new Statement[0])` or `byteArrayToObject` on a serialized object. It then asserts that both the entering and exiting records appear with the expected signature strings. With the trace set one level less verbose, neither record should appear. A small assertion that `Trace.SEVERITY_PATH == 200` would also pin down the assumption the whole replacement rests on.